When a layout is missing a view that the route screen's binding needs, `bind` currently passes a message to an unclearly named helper in the crash-reporting package and then returns null. A missing view then shows up later as a confusing null-binding failure far from its cause. Lookups also go through a helper whose name says nothing about what it does.

I want `bind` to fail at the point of binding, with an exception naming the first missing view ID. It should never hand back null. Lookups should use the standard view-binding child lookup, so the class no longer depends on the crash-reporting library.

Today `bind` in this class walks a `missingId` block. It sets `id` to each `R.id` in turn and fetches the view with `ViewBindings.a(id, rootView)`. On the first null it breaks out. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `b.o`, imported from `com.google.firebase.crashlytics.b`, then returns null. From the names alone it is unclear what `a` and `o` do or whether `o` throws. What the code shows is that, if `o` returns, the method returns null after reporting. The method's return type is this binding, so any caller that trusts it gets a null binding and fails somewhere unrelated to the missing view.

The fix has two parts. First, every lookup should go through `ViewBindings.findChildViewById`, the plainly named lookup in the same `ViewBindings` class. Its argument order is root first, then ID, which is the reverse of the current calls. I need to swap the arguments at every call site, not just rename. Second, the tail should throw a `NullPointerException` carrying the same message instead of calling `b.o` and returning null. The class then loses its only reason to import the crash-reporting class, so that import goes.

One option is to keep the `b.o` call and add a throw after it, so crash reporting still sees the message. I'd rather not. The binding should not depend on a crash-reporting helper whose behaviour I can't read from its name. An uncaught exception will reach whatever crash handling the app has anyway, and a throw also lets the compiler accept the method without a dead `return null`. A `NullPointerException` with the "Missing required view with ID:" text matches the usual form of view-binding failures, so anyone reading a stack trace will recognise it.

The behaviour that must stay the same is described in the comments. Only reaching the tail through a break means `id` is always the first ID whose lookup returned null. The order of lookups still decides which ID is reported. `start` stays last, so a layout missing only `start` still binds all five includes (`map_destination`, `map_zoom` and the three route-mode chips) before failing. An include's own `bind` validates its inner views. If that include binding uses the same pattern and currently returns null rather than failing, it needs the same treatment, which I still need to check. A view present under the right ID but with the wrong type still throws `ClassCastException` from the cast rather than reaching the missing-ID message. Switching lookups does not change that.

The same pattern appears in the sibling bindings: `ViewRouteCompactBinding`, `IncludeRouteBottomCardCompactBinding` and `ViewMapBinding` all import the same crash-reporting class and call `ViewBindings.a`. They get the same argument swap, the same throw and the same import removal. `ItemRouteModeChipBinding`, `IncludeDestinationBinding`, `IncludeZoomControlsBinding` and the compact variants probably follow the same shape and need a look too. Once nothing uses `ViewBindings.a` or the crash-reporting `b` class, it's worth checking whether either is still referenced anywhere.

A test should pin down that inflating a complete layout and calling `bind` returns a non-null binding with every field populated. It should also check that a root missing one required ID, for example `route_distance`, makes `bind` throw `NullPointerException` rather than return null. The message should be exactly "Missing required view with ID: " followed by that ID's resource name. A further case with two IDs missing should confirm that the earlier one in lookup order is the one reported.